The query context used by element queries, collectors and hyperlink elements has no single vocabulary. The same operation goes by different names in different callers: reading the current context node, entering an element, leaving a scope, evaluating a single element, and building the various generator nodes. That makes the code hard to read and easy to misuse, for example pairing an enter with the wrong kind of exit. I want every caller to use one consistent set of names for these operations, with evaluation and scope balancing behaving exactly as they do today.

Today this element query base calls the query context through names that overlap with others elsewhere. The current element comes from `currentElement()`, while the context class and other callers use `getCurrentElement()`. Entering an element is `enterElement`, whose boolean result decides whether `popScope()` runs on each return path. The hyperlink element does the same thing with `pushElement`/`popElement`, and the collector uses `pushScope`/`advanceItem`/`popScope`. Node construction in the order switch uses `wrapNode`, `createBlockNode`, `createSwitchNode`, `createRepeatNode` and `createExpressionNode`. None of these names says clearly what kind of node comes back. The cause is naming drift rather than a logic fault, and the fix is to settle one naming scheme for the context and move every caller onto it.

I could keep the old names as thin delegating aliases, but then there would still be two ways to say everything, which is the problem I am trying to remove. So I rename the call sites. The current node becomes `currentContextNode()`, entering an element becomes `switchElement`, leaving any scope becomes `endScope()`, the scope check becomes `matches`, and the node factories get names for what they produce: `newExpressionAction`, `newConditional`, `newGroupLayout`, `newLoopBlock` and `newElementGenerator`. In this file the control flow stays as it is. `scopePushed` still guards the exit on both the early return inside the finished-layout handling and the final return. Case 4 still creates the `TableLayout` lazily and sets it as the conditional's parent block, and the casts to `ExpressionAction` are unchanged.

The main edge case is the balance of enter and exit. Because different enter calls now share one exit, `endScope()`, I have to check that the renamed enter still reports whether it actually pushed, and that no path pops when nothing was pushed. The collector's two-argument `switchElement(element, hasNext)` is probably a separate overload and needs checking against the one-argument form used here. Every other caller of the old names, plus the javadoc in the context class, has to move together, or the build breaks.

A test should pin down that a query whose scope check fails still returns null. It should also check that evaluation against a finished layout node still ends with the scope depth unchanged, that a context expression still replaces the current node, and that each order case still produces the same node type with its source or parent block set.